The shared scene and game fields that the blacksmith dialog uses have opaque names such as flagT, flagU, flagX and resultTimer. Other screens refer to the same state under different names again, for example canMove, player or sceneActive. Reading how the blacksmith screen freezes the hero, limits walking and hands off to the shop or back to the menu means cross-referencing every field by hand. I want one consistent, descriptive set of names for this state across the blacksmith screen and the other map and dialog screens. Gameplay must not change at all.

Right now the blacksmith dialog drives the hero through fields on game.scene whose names say nothing about what they do. resultTimer is clearly the hero sprite: the code casts it to Layer to read getX and getY, calls setFrameSequence on it, paints it at the end of the frame and hides it with setVisible(false). page is the frame sequence given to that sprite when the hero stops at the counter. flagX decides whether a held direction actually moves the sprite: it is cleared at each bound and set otherwise. flagT, flagU and flagV are set together when the hero stops, so they are probably the per-direction "standing" poses. flagW is cleared together with the game's active and canContinue when the shop opens, so it probably gates player control.

The real problem is that the same fields carry different names in different screens. MapScreen3 calls the sprite player and its stand sequence standSequence. DialogScene uses canMove for the movement gate. The quest or menu progress value is written as world.scene.stage here, world.quest.step in MapScreen2 and world.progress.stage in MapScreen3. The meaning of a number like 4, 6 or 16 cannot be traced from one screen to the next. On the game object, exiting and quitPending are set together with wipingIn when the dialog leaves, and the names do not say what each one requests.

I am choosing one name per underlying field and applying it everywhere. The other option would be to leave the fields alone and add comments in each screen, but that keeps several names for one thing and helps only whoever reads that one file. Renaming means touching every screen that uses these fields in a single pass, because a missed reference would not compile. In practice the compiler is the check that nothing was left on an old name. The names: sprite for the hero layer, frameSeqDefault for the stand sequence, movesSprite for the movement gate, standingDown, standingLeft, standingRight and standingUp for the four facing flags, controllable for the control gate, heroMenu.mode for the progress value, and exitRequested and returnToMenu for the two exit flags.

The risky part is the mapping of the direction flags. This file sets flagT in the constructor and flagT, flagV and flagU at the counter. MapScreen2 sets flagT, flagS, flagV and flagU together. I have to map each old letter to the same new name in every file: T to standingDown, U to standingLeft, V to standingRight, S to standingUp. If I swap two of them, the hero would face the wrong way and the code would still compile. The same applies to the progress value. Every screen writing it must end up on heroMenu.mode so that the values 4 and 6 set here and 16 and 19 in MapScreen2 stay comparable.

Behaviour must stay exactly as it is. The bounds stay the same: the top limit is 98, the bottom limit is 166, the right limit is exitX + 80, and the left check uses leftLimit. The fire check stays at x 74 to 84 near the counter. The up-first order with only one direction handled per frame stays, as do the exit zone and the scroll handling. Only identifiers change, and the comments that describe the keys and limits still hold.

For testing, a full build confirms that no reference was left on an old name. Then a playthrough of the blacksmith screen should check that the hero stops at each edge and faces the right way after pressing fire at the counter. Opening the shop should still hand over to the shop screen, and leaving should still wipe back to the menu. The quest steps set from this screen and from the MapScreen2 and MapScreen3 dialogs should still lead to the same follow-on dialogs.